The channel resolution in ConfigLoader holds the stored config in a local named `temp`. That name says nothing about what the variable is, so the block is harder to read. It should get a descriptive name, in line with the small readability cleanups being made across the SDK. Channel resolution must behave exactly as it does now.

The block fetches the stored ConfigResp from GameSdk.getInstance().getConfig() into a local called `temp`. If that is non-null, it runs a chain of independent ifs. The Douyin check comes first, then the config flags for TouTiao, KuaiShou, GDT, UC and Baidu. Each match assigns AppConfig.channel, so the last matching flag wins. If there is no config, AppConfig.channel keeps its current value. I want only to rename `temp` to `config` and update every use: the null check and the five flag calls. The order of the checks, the Douyin branch and the assigned strings stay as they are, and so does the comment that explains last-match-wins.

I considered folding the chain into else-ifs or a lookup. That would change which channel wins when several flags are set, for example Kuaishou plus Baidu currently yields "baidu", so I leave the structure alone. I should check that no other local in this method is already called `config`, so the rename does not shadow or collide. Tests already covering precedence, a null config and Douyin detection should pass unchanged.